When the device is in landscape and the navigation bar sits on the right, its background view is sized like the bottom bar: full width, with the bar size as its height. Rotating back to portrait also leaves the right-side bar showing. The right bar should be a vertical strip of the correct width, and only the bottom bar should show in portrait.

The layout-param helper takes a `pos` argument. Per its comment, 1 means the bottom bar height and 2 means the right bar size, and both come from `ChildAccountUtils.getNavBarSize`. Whatever the position, the helper always puts that size into `params.height` and sets `params.width` to MATCH_PARENT. For the right bar that gives a full-width horizontal strip instead of a thin vertical one. I'll keep the single helper and branch on `pos`. For 2, the size goes into width and height becomes MATCH_PARENT. Any other value keeps today's bottom-bar behaviour. I prefer this to a second helper because the position value already carries the orientation.

Separately, the portrait branch of `setNavigationBarBg` shows `navigation_bar` but never hides `navigation_bar_right`. After rotating from landscape, both bars can stay visible. That branch should set `navigation_bar_right` to GONE before it shows the bottom bar. Tests should check that with `pos == 2` the width equals the nav bar size and the height is MATCH_PARENT. With `pos == 1` the reverse should hold. After portrait setup, the right bar should be GONE.